The sign-up screen's view binding, like several fragment bindings, looks up views and wraps click handlers through helpers from a separate com.solrerio package rather than the ButterKnife runtime the other bindings already build on. This leaves two parallel copies of the same lookup and debounce logic, with different method names for the click callback. I want the sign-up binding to use ButterKnife's own view-lookup and debounced-click helpers, like the other bindings. Behaviour must stay the same: the same required-view errors, debounced gender-button clicks reaching onGenderClick, and the buttons kept for unbinding.

Right now the constructor resolves the five hint TextViews and the underline view through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call passes a description such as "field 'tvHintFirstname'" or "method 'onGenderClick'", which is used in the error when a view is missing. The female and male buttons are looked up the same way and stored in femaleButton and maleButton so unbind can detach them. Each gets an anonymous DebouncedClickListener whose doClick forwards to target.onGenderClick(v).

The need comes from consistency. The related bindings I'm converting alongside this one implement butterknife.Unbinder, so ButterKnife is already on the classpath. Keeping com.solrerio.ViewFinder and com.solrerio.DebouncedClickListener means two helper sets doing the same job. Those other bindings also override onDebouncedClick, while this file already overrides doClick, so the custom callback name is not used consistently across the codebase either. Moving everything to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener gives one lookup-and-debounce implementation. Its abstract callback is doClick, which this file's overrides already match.

I could instead keep the custom package and just line up its method names. But that keeps an in-house copy of something the library already provides, and the other bindings are moving off it in the same pass. Switching to the library's helpers is the smaller long-term surface. The replacement is mechanical here: Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments as the ViewFinder calls (source, id, description, and class where typed). The description strings, the resource ids from com.skagen.connected.R, the stored button fields and the forwarding to onGenderClick all stay as they are. The comment that names the listener class needs updating so it doesn't point at a class that is no longer used.

Edge cases are mostly about matching semantics. Utils.findRequiredView throws when the id is absent, and the typed variant fails when the view has the wrong type, which is what the comment about required views expects. DebouncingOnClickListener debounces globally across all its instances, not per button. So a rapid tap on female then male probably delivers only the first, and I should check that this matches what the old listener did. The other converted bindings need their onDebouncedClick overrides renamed to doClick, and one of them also imports com.facebook.R, which should become the app's R. Any remaining references to com.solrerio elsewhere need a look before that package can go.

A test should inflate the sign-up layout and bind it. It should confirm each hint field and viewUnderline is non-null, and that a click on either gender button calls onGenderClick with that button. A second immediate click should be ignored. It should also bind against a layout missing tv_hint_firstname and check that the error message includes "field 'tvHintFirstname'". Finally, unbinding should leave neither button holding a listener.